In the auto-parts ads horizontal widget, recycled cards keep stale state from whatever ad was bound before. A card that showed the view-cart buttons after an add-to-cart keeps showing them for a different ad. A non-buy-now ad can also inherit a free-shipping line from a previous buy-now ad. Each card should show only the state of its own ad.

The view holder's binding code sets tags on btnAddToCart, btnBuyNow and btnViewCart. It then branches on adResult.isBuyNowAd(). The buy-now branch makes tvFreeShipping INVISIBLE or visible, and the else branch hides only tvOldPrice and offRibbon. onAddToCartClickOperations flips llBuyNowCart to GONE and llViewCart to VISIBLE. Its own comment admits that nothing resets them on rebind. With RecyclerView reuse, a recycled holder therefore shows the view-cart state for an unrelated ad. A non-buy-now ad can also keep a visible or invisible free-shipping line left from an earlier buy-now ad.

The fix is to reset explicitly in the bind path rather than tracking state elsewhere. Every bind starts with llBuyNowCart VISIBLE and llViewCart GONE. The else branch sets tvFreeShipping to GONE alongside the old price and ribbon. The click handler stays as it is, but its comment should say the bind now resets these views. A test should bind a holder, trigger add-to-cart, rebind it to another ad, and assert the buy-now/cart row is back. It should also bind a buy-now ad and then a plain ad, and assert free-shipping is GONE.